The "最近联系人" (recent contacts) entry in the contacts screen does not list the people I have actually opened chats with. After chatting with a landlord, the screen still shows whatever the old temporary-customer list holds, and that is often empty or unrelated. It should list exactly the people whose chats I have opened. Each row should show their nickname, or a cleaned-up username when no nickname exists, along with their avatar. Tapping a row should open the chat with that person, and in forward mode it should forward the message to them. Both actions should address the person by their username.

Right now the recent-contacts activity fills its list from ImDbManager.getListTempoaryContact(), which returns ImContact rows. Rows are labelled with Tools.getNickName(contact, mContext) passed through deleteMH, and the avatar comes from potrait, falling back to LogoUrl. A tap either forwards the bundled "map" to contact.imusername or starts ChatActivity with "form" set to contact.name and "nickname" set to contact.nickname. The problem is the data source. That temporary-contact list is probably a separate, older table. Opening a chat does not appear to write to it, so the screen does not reflect who the user has actually talked to.

ImDbManager already has getAllImRecentContact(), which returns SolviVoIMTempContact records. That is the store chats record into, so I'm pointing the activity at it. I could keep ImContact and map the recent rows into it, or try to make chat opening also write the old temporary-contact table. Both options keep two representations alive for one concept. Switching the list, the click listener and the adapter to SolviVoIMTempContact directly is simpler. It also removes the need for Tools in this file.

The field mapping changes with the type. For both forwarding and the chat "form" extra, I'll use userName as the identity. The old code used two different fields for these two paths, imusername and name. With one field the two paths can't drift apart. The "nickname" extra takes nickName. For the label I can't call Tools.getNickName, since it takes an ImContact. Instead I'll show nickName when it is non-empty and fall back to deleteMH(userName) otherwise. The cleanup applies only to the username fallback, which is probably where the unwanted characters appear. The avatar comes from logoUrl, and the existing default drawable still covers an empty or missing URL.

For edge cases: an empty result still toggles tv_nodata, since the size check is unchanged. A row with neither nickname nor username would show whatever deleteMH returns for a null or empty string, and I should check that it doesn't throw. Ordering is whatever getAllImRecentContact returns. I'm assuming it is most-recent-first or at least stable, and that still needs a look. The class comment should be updated to name the new backing table so future readers aren't misled.

Other callers of getListTempoaryContact may still exist. I'll leave that method alone rather than remove it blindly. The Tools import moves out of this file. The test class will need it itself, to build the jump-chat extra.

The test should cover the real flow. It opens ChatActivity for "y:10001" with nickname "房东王" and takes it through its full lifecycle. Then it reaches the recent-contacts screen by tapping the "最近联系人" header entry in the contacts list. It asserts that the list shows exactly ["房东王"], and that tapping the row starts ChatActivity with "form" equal to "y:10001". While writing the header-tapping helper, it's cheap to also cover the blacklist entry. That test checks that only the server-blocked buddy appears and that tapping it launches with that user's id. It guards the neighbouring screen reached through the same header.